The main-menu binding recognises its two variables, user and clickListener, by literal integer ids (2 and 3). The other bindings in the app have the same problem with their own ids. Any change to the set of binding variables can silently shift those numbers, so setVariable and the property-change notifications would target the wrong variable or reject valid ones. The binding should refer to its variables by their symbolic names so it stays correct.

In the menu binding, setVariable compares variableId against 2 for the user and 3 for the click listener. setUser and setClickListener call notifyPropertyChanged with those same literals, and the comment restates the numbers. Those numbers only match the generated variable id table by coincidence of ordering. Adding or renaming a variable anywhere in the app could renumber them and break this class with no compile error. The fix is to import the project's BR class and use BR.user and BR.clickListener in both the comparison and the notification. Then the compiler keeps them in sync. I'll also rewrite the comment so it names the variables instead of the ids.

Hardcoded ids also appear in the settings, language-switch, title-bar, main fragment and login bindings, so I'll convert those to BR.clickListener or BR.presenter too. In the mapper, the layout lookup values get the same treatment with their LAYOUT_ constants. A test should set each variable through setVariable by its BR id and expect true. It should also expect false for an unknown id, and check that the notification fires with the matching BR id.